Attribute lookups in the routes code, and elsewhere in the logic layer, use bare numeric IDs such as 1650. Readers cannot tell which attribute is meant, and a typo goes unnoticed. Each lookup should name its attribute through a shared, documented set of identifiers. Behaviour must stay the same.

In Routes, the code finds the visit's RoutePoint by client id. It reads point.attributes().valuesOf(1650) and takes the id of the first value when the list is non-null and non-empty. The literal 1650 says nothing about what it is: the grade/result of a visit. The same problem runs through the codebase, with 925, 1004, 1134, 1129, 1020 and others. Rather than add a private constant in each class, I am pointing every call at one shared holder, Attributes.ID in logic.common, under descriptive names. Here that is ATTR_GRADE_RESULT_VISIT.

The constant must have exactly the value 1650, or route visit grading silently breaks. Adding the import is the only other change to this file. Other classes get the same treatment at the same time. A test should check that the lookup still returns the first value's id for a point that carries the attribute, and leaves id unchanged when the list is empty or null.